The grid divider decoration carries special handling for staggered grids, which probably no screen in the app uses. This is untested extra code in a small helper. The decoration should support only the layouts the app actually has, plain lists and regular grids, and nothing else.

The decoration decides whether an item sits in the rightmost column, which tells it whether to draw the line on its right. For a GridLayoutManager it checks whether getSpanIndex() plus getSpanSize() reaches getSpanCount(). For a StaggeredGridLayoutManager it checks for a full-span item or a span index of spanCount − 1. For anything else it returns true. Before I drop the staggered branch, I still need to search the project for any use of StaggeredGridLayoutManager.

Once that branch is gone, a staggered grid would fall through to the default of true. Every item would count as last in its row and would get no right-hand line. That wrong result would be silent, not a crash, so the doc comment should say only lists and grids are supported. The import goes too.

This fits the wider cleanup of production code that existed only for odd cases. MyApplication stops dropping its tracker when the context changes, and the test base resets that field instead.

Tests should pin down the grid result for items that end on the last span and for items that do not, including items with a span size above one. They should also check that a LinearLayoutManager still counts every item as last.